When a signed visit form is refused by the server on save, for example because the file is too big, nothing pins down what the form screen does afterwards. A second save should not quietly reuse the signed state. It should ask for a signature again, and the user should stay on the form preview. This flow needs coverage.

The existing tests in DocumentsJobsTest cover the happy path, where a visit form is signed and saved and the sent note starts with the signed-at-visit text. They do not cover the case where the server refuses the upload. I can force that refusal through the backend settings by setting "upload_max_bytes" to a tiny value (5), so that saving the signed PDF produces the file_too_big toast. After that, the screen should still be "formPreviewFragment". A second tap on saveAgreement should give the signAgreementPlease toast, which tells me the signature was consumed or cleared and not silently resent.

I am only adding a test here. The production behaviour is whatever the form fragment does today, and I need to check that it really resets the signature after a refusal rather than assume it. The test reuses the existing helpers: openVisitForms, row, click, sign, tapPdf, and AppHost.currentScreen. It pins three things: the refusal toast, the re-sign prompt on the second save, and that the app is still on the preview after the second save.